The activity tests drive the screens in ways no user can. They call performClick on views that may be hidden or off-screen, and they force a fixed-size measure and layout on the window in their polling loops. A test can pass while the real UI is broken. The tests should interact only through what a person could actually see and tap.

In InfoSearchListActivityTest, the test types "北" into the search field and then calls performClick directly on the search text view. performClick fires the listener even if the view is invisible, disabled, zero-sized or covered. Inside the loop that waits for "北方电气", it also measures the decor view at 1080 by 2000 and lays it out by hand on every pass. That manual layout means the test checks something the activity never produced itself. It can hide a screen that never lays itself out correctly.

I'll route the tap through the shared User.tap helper that the other activity tests are switching to, and drop the forced measure/layout so the looper idling alone drives rendering. The wait loop's 30-second deadline stays as it is. If the result now fails to appear, that is a genuine finding about the screen, not a test artifact. The text collector here probably needs a look too: it may need to skip views that are not shown, as InfoChartsActivityTest's now does. The test should pin down that "北方电气" becomes visible after a real tap.